The chat screen has several reliability problems. When an image message arrives without a timestamp, it gets an empty time. When there is no connection while sharing a link into a chat, the screen aborts the rest of its setup instead of just warning. Opening a buddy chat without the extra profile data can crash or blank out the buddy's remark, nick and avatar. Refreshing the list after paging back shows the wrong slice. A text message that fails while sending disappears silently. Leaving the screen leaves its periodic check and message handler alive.

In the MSG_3 branch the image message starts with noNeedTime as an empty string and only overwrites it when the bundle contains "time". Without that key the entry has no usable time. I will default it to the current time in milliseconds, which matches the moment the message arrives. In the share-URL path, a null M3GService.getCsThread() shows the "请检查网络连接！" toast and then returns. That skips everything after the share block in the method, including the buddy setup and the isSelf handling that setButton depends on. I will keep the toast, run the send only when the thread exists, and let the method carry on.

For the buddy branch, the code replaces buddy with a new User and copies remark, nick and avatar straight from bundleTmp. Any value the bundle lacks becomes null, and a null bundleTmp throws. I will stop replacing the object. I will guard on bundleTmp and fall back to the current values through getString's default argument. This means buddy must already be non-null when that branch runs, so I still need to confirm where it is first assigned. updateListView calls initChatData, which probably loads by page. After the user has paged back through history, a refresh loads a stale page, so I will reset page to 0 first.

When sending text, OneRecordEntity is declared inside the try block. If anything throws after it is built, the catch only prints the stack trace and the user sees nothing. I will move the declaration out of the try. In the catch, if the entity exists and is not already in list, I will set flag 2, which I take to mean failed, and pass it to updateChatView. The contains check avoids adding it twice when the failure happens after it was already shown. I need to check that updateChatView handles flag 2 as a failed state.

onDestroy currently only clears isOnResult. I will cancel autoCheck there. I will also remove the handler registered under AChatActivity's class name, but only if the registered one is still this instance's handler. A newer instance of the activity may already have registered its own, and removing by name alone would drop it. Tests should check that destroying an old instance after a new one exists keeps the new handler. They should also check that a send exception shows one failed entry, and that an image message without "time" gets a non-empty time.